In the variety episode picker, episodes are split into pages of 15 cells, and the highlight lands in the wrong place once there is more than one page. Tapping an episode on the second page can mark a cell on another page, or leave stale marks elsewhere. The sixteenth episode does not map to the first cell of its page. The code also assumes every page is attached at once, which is not true for a pager. Exactly one cell should be highlighted, on the page the episode belongs to, so viewers can see which episode is playing.

Right now setgvPosition looks up the target page with viewPager.getChildAt(pagerPosition). That treats the page number as a child index. A ViewPager only keeps some pages attached, and their child order need not follow page order, so the view found can be the wrong page or null. If it is null, the findViewById call right after it throws. The clearing loop runs i from 0 to rgCount and calls getChildAt(i). When fewer pages are attached than rgCount, it reaches a null child and crashes the same way. The reduction check is position > 15, so a position of exactly 15 stays 15. A page only has cells 0 to 14, so that index is out of range.

The click handler in instantiateItem has two more faults. Any grid that already has a selection gets setSelection(position), so the old mark moves to the tapped cell index on the other page instead of going away. After that, the mark goes on container.getChildAt(pagerPosition), meaning the page last passed to setgvPosition at its child index. That is not necessarily the page the user tapped.

My fix is to give each page an identity that does not depend on child order. I tag each inflated view with its page index in instantiateItem and find it with findViewWithTag. If the page is not attached, that returns null, and I leave it alone rather than crash. Both loops will walk getChildCount() instead of rgCount, so they only touch views that exist. I could keep the child-index lookup and hope pages stay attached in order, but the pager gives no such guarantee. Remembering views in a map would mean handling destroyItem as well. A tag needs no extra bookkeeping.

In the click handler, attached grids that hold a selection should be cleared with setSelection(-1). The tapped grid is simply the AdapterView parent, so I cast it and mark position there. pagerPosition is not needed for this. The reduction condition becomes position >= 15, so 15 maps to 0 and 17 still maps to 2. The companion adapter for the video list has the same pattern and gets the same treatment, so the two pickers behave alike.

A test should switch to the second page, pick episode 16, and then check the currentIndex of both grids. The first page should read -1 and the second should read 0. That covers the reduction of 15 to 0, the clearing of the other page, and marking the page that holds the episode. Cases with a single page of 15 or fewer should still mark the index unchanged, but I still need to look at that branch.